The urgent-vacancy view model does not fit how the app's dependency graph builds view models, and its state is hard to use from outside. The graph cannot construct it, and callers such as tests must cast every value read from its mutable state. It should be buildable through the graph like the other vacancy view models. Its state should read back as the screen state directly, and it should still start with, and reset to, an empty issues value, so urgent-text tests can seed and check it.

Today VacancyViewModel takes a StateSource as its last constructor argument. Its mutableState is a raw MutableState, so refresh and clearError hold beforeValue and afterValue as Object and cast to ScreenState before calling ScreenState.copy. The initial state and clearError put NoError.INSTANCE into the fifth ScreenState slot. In ScreenState that slot is issues, a List<*>, so an error marker there looks like the wrong kind of value. The graph probably hands view models an AssetReader for messages, as the new VacancyFormViewModel constructor does. If so, the StateSource parameter is what stops the graph from building this one.

I will change the last constructor parameter to AssetReader and keep the name savedStateHandle, so the body is untouched. I will declare mutableState as MutableState<ScreenState> and type the compare-and-set locals as ScreenState. The existing cast in clearError becomes redundant but harmless. For the issues slot I will use DefaultSort.INSTANCE in both the initial state and clearError. It is probably the empty issues value, but I still need to confirm that it really is an empty list and not just a sort marker. The clearError comment still says "NoError" and should be brought in line. uiState stays a raw ReadOnlyState for now.

A test should build the view model through AppGraph and seed a start date with ScreenState.copy on mutableState.getValue(), with no cast. It should run the urgent-text action and check the text's opening and closing lines, that issues equals an empty list, that canCopy is true and that isLoading is false.